Several Robolectric test classes each keep their own private copies of the helpers that walk a window's view tree. They collect visible texts or find the shown view with a given text, and they already differ in small ways. The shared test helper file should offer these walks for any single view, so each test can drop its copy.

In the shared helper file, `texts(view)` is private and only backs `screenTexts()`. The recursive search behind `viewWithText(text)` is a private `find`. So `HomeCourseTabsTest` carries its own `texts` and an `ok` that looks for the "确定" button inside one popup window. `LaunchApp` repeats `windows()` and a `texts` that prints as it walks. The copies have drifted. One checks `isShown`, one checks only `visibility`, and one keeps blank text. Because they are private, a test cannot search inside a single window it has already picked.

I'll make `texts` public. I'll rename `find` to a public overload `viewWithText(view, text)`, which fits beside `viewWithText(text)` better than a separate name would. Then the tests import these and delete their copies. `LaunchApp` prints the returned list itself. The shared rules then apply everywhere: hidden subtrees are skipped, blank texts are dropped, and the match is an exact string. A check is still needed that no test relied on the old copies keeping blank text or using a visibility-only test.